When an activity is finishing, hiding the loading view does nothing. A showing loading dialog is then not dismissed, and the shared DialogHolder keeps pointing at it. A dialog that was built but never shown also stays in the holder. Hiding should dismiss the dialog whenever that is still possible and always drop the shared reference, so the next show builds a dialog for the current activity.

In MessageFragment, hideLoadingView does nothing when the hosting mvpActivity isFinishing. Otherwise it dismisses DialogHolder.loadingDialog and nulls it, but only if the dialog is showing. So two cases leak the shared reference: a finishing activity, and a dialog that exists but is not showing. In both, the next showLoadingView probably reuses a dialog bound to an old activity. The finishing guard is the wrong check. A finishing activity's window can still take a dismiss; only a destroyed one cannot.

I'll guard only the dismiss() call, with !isDestroyed plus isShowing. The null assignment moves outside that guard so it runs whenever the holder is non-null. The same pattern applies to every activity that overrides hideLoadingView. Comments that describe the old conditional clearing need rewording. Tests should cover three cases: hide during finishing clears the holder and dismisses; hide after destroy clears it without calling dismiss(); hide with a never-shown dialog clears it.